When the dashboard checks for a pending CalvaRa modal, the app opens CalvaRa every time, whatever the check returns. It should auto-open only when a modal is actually pending. Otherwise it should take the user to the tab at index 3, so they are not shown a modal that has nothing to display.

Right now the subscription on `calvaRaGetPendingModalUseCase.get()` takes the emitted `pendingModal` and never reads it. It calls `view?.autoOpenCalvaRa(isPromoLink, isSpecialEvent)` on every emission, so the check decides nothing. I want the emitted value to choose between the two outcomes. The project already has a consumer class that casts the value to Boolean: on true it dispatches to the view, and on false it calls `presenter.navigateToIndex(3)`. I'm passing that class in place of the inline lambda. Keeping the branch in one named consumer makes it testable without the Rx plumbing. Its true branch currently calls `setSwipeEnabled`, which is wrong, so I'm changing it to call `autoOpenCalvaRa` with the two flags in the same order as before.

The consumer reads `presenter.view` and calls `navigateToIndex`, so both need to be visible to it; I still need to check that. A null or non-Boolean emission throws at the cast before anything is dispatched. RxJava probably routes that to the `Timber.e` error handler, but I should confirm it. Tests should cover three cases: true opens CalvaRa with the flags in the right order, false navigates to index 3, and a bad value reaches the error path.